The generated view binding classes for the login screens, including the sign-in password screen, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. Those casts are redundant, so the IDE and lint flag them as noise and the files are harder to read and review. I want these lookups to read cleanly, without the redundant casts, across the binding classes. Behaviour must stay exactly the same: same views bound, same missing-view handling, and the same failure when a view has the wrong type.

Each binding's bind method walks a labelled missingId block. For every id it calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (Button, ImageView, TextView, TextInputEditText, TextInputLayout and so on), and breaks out of the block if the result is null. The helper is generic in its return type, which means it takes its return type from the assignment target. So the explicit cast adds nothing, and it is what the tooling complains about.

My plan is to drop the cast on each findChildViewById call and leave everything else alone: the id assignment, the null check, and the break to missingId. I keep the cast of rootView to FrameLayout for loginFragment. That cast is on a plain View reference, not a generic call, so it is still needed. The compiler still inserts a type check where the inferred result is assigned. A layout that declares a different view type under one of these ids therefore still throws ClassCastException rather than reaching the missing-view path, as the comments in the sibling bindings already state. I should not reword or move those comments, because they stay accurate.

The same cleanup belongs in every binding that uses this pattern, not just the sign-in password one. That includes FragmentLoginBinding, FragmentLoginSigninToAny2Binding and FragmentLoginSignupPassword2Binding, and probably others that still need a look. Tests should pin down three things. Inflating each layout binds non-null fields of the right types. A missing id still produces the missing-view error, with the failing id reported. A view of the wrong type under an id still throws ClassCastException.